The execution-log converter crashes or shows wrong text when a log entry is incomplete. A missing parameter or a missing curtain command throws a null-pointer error. Short comma-separated values throw an index error. A remote entry with no command shows the literal word "null". Malformed entries should produce an empty or fallback description so the log screen keeps rendering.

Several branches in ExecLogCodeConverter assume the log data is complete. The fan branch calls `paramter!!.split(",")` even though the next line already guards with `isNullOrEmpty`, so a null parameter throws before that guard can help. For remote devices, the whole `command?.let { … }` result goes through `.toString()`, so a null command becomes the text "null". The curtain branch passes `logItem.command!!` into getWoCurtainDesc. In the percentage branch, the check is `left.size > 1`, but the code then reads `left[2]`, so two fields throw. It also reads `right[2]` from `paramters[1]` with no length check.

I'll make the smallest local fix for each. I'll use a safe call on `paramter` so the existing `isNullOrEmpty`/size ≥ 4 check handles null and gives the empty string described in the comment. The remote result falls back to "" with `?:`. The curtain path passes a default `CommandLog()` rather than skipping the call, so getWoCurtainDesc still decides the text. I still need to check that CommandLog has a no-arg constructor and that the function handles empty fields. The bounds become `left.size > 2` and a check that `paramters[1]` splits into more than two fields, falling into the existing else branch otherwise. Tests should cover a null fan parameter, a remote entry with a null command, a curtain entry with a null command, and parameters with exactly two comma fields on either side.